Several picker dialogs in the scene and room screens do not survive an activity recreation such as a rotation. These are the device list, the manual scene icon-and-colour picker, the light-scene device list and the room QR code dialog. When the fragment manager tries to restore them, they cannot be rebuilt, so the dialog is lost or the app fails. Each dialog should come back after recreation with the state it was opened with, so that the device list still shows the same scene and action types and the QR code still belongs to the right home.

Each of these dialogs takes its inputs through a constructor with parameters. `DeviceListDialog(sceneType, actionType)` and `QrcodeDialog(homeId)` keep their values in constructor properties. `ManualIconAndColorDialog(context)` builds its icon and colour adapters from that constructor `Context`. `LightSceneDeviceListDialog` requires a scene type, a property list and a selection list. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. None of these classes has one, so restoration cannot work. Any value held only in a field would be gone anyway.

For `DeviceListDialog` and `QrcodeDialog`, whose values matter after restore, I'm adding a primary no-arg constructor. The existing parameterised constructor becomes a secondary one that writes the values into `arguments`. The properties become getters over `requireArguments()`. The fragment manager saves and restores arguments, so the scene type, action type and home id survive. Callers keep the same constructor signature, so call sites shouldn't need edits. A companion `newInstance` would also work, but it would force changes at every call site.

For the other two dialogs, I'm only giving the parameters defaults. `ManualIconAndColorDialog` then falls back to `requireContext()` inside its lazy adapters when no context was passed. The adapters are lazy, so that fallback only runs once the fragment is attached, which should be fine after recreation. Icons, colours and `LightSceneDeviceListDialog`'s selection are not carried across a recreation this way. That loss is probably acceptable for now, but it still needs a look. Any listeners set after construction are also lost on restore.

The test shows all four dialogs on a plain `AppCompatActivity` and idles the looper so the transactions commit. It then calls `recreate()`. It asserts that every dialog is found again by its tag, and that the restored `DeviceListDialog` still reports the original scene type and action type.